The login screen and several other activities identify their web-service requests by bare integers. Sign-in uses 5 and social sign-up uses 6, and these same numbers are passed to showProgress and compared against msg.arg1 in onServiceResponse. Nothing ties the values together or explains them, so a mistyped number would quietly route a response to the wrong branch. The Google sign-in field is also called mGoogleApiClient even though it holds a GoogleSignInClient. I want request ids referred to by meaningful names, shared across the activities, with no change in behaviour, so the code is easier to read and harder to get wrong.

Today ActivityLogin starts the email/password sign-in by calling showProgress with the literal 5 before it launches UserSignInRequest. The AsyncTask's onPreExecute calls showProgress with 6, and onServiceResponse branches on msg.arg1 == 6 and msg.arg1 == 5. The 6 branch hides the progress view, signs out of Google, clears isLoginButtonClick and goes on from there. The 5 branch handles the UserSignIn response. The pairing only works because the same numbers appear in two places, and a reader cannot tell what 5 or 6 mean without tracing the request classes.

The same pattern appears in other activities. Booking history uses 7 and history details uses 10. Cancel booking uses 8, the currency list uses 9 and track booking details uses 12. These ids probably also match whatever the request classes or the base activity put into arg1. That makes them a project-wide vocabulary, not something local to one screen.

So I'd rather not declare private constants inside ActivityLogin. A single shared holder in the com.alrovex package, called EventType, lets every activity and the request side name the same value. USER_SIGNIN and USER_SIGNUP cover this file. The other screens get USER_BOOKING_HISTORY, BOOKING_HISTORY_DETAILS, CANCEL_BOOKING, GET_CURRENCY and TRACK_BOOKING_DETAILS. The values have to stay int compile-time constants, static final with the same numbers. That keeps the equality comparisons and ActivityAppSetting's switch case labels compiling and behaving as before. An enum would be nicer in theory, but arg1 is an int and showProgress takes one, so an enum would force conversions everywhere for no gain. I still need to check where the request classes set arg1. They should use the same constants, or at least I need to confirm that their numbers match these exactly.

While I'm in this file I'll rename mGoogleApiClient to mGoogleSignInClient, since it holds a GoogleSignIn.getClient result, and update its uses in signInWithGplus and in the signOut call in the 6/USER_SIGNUP branch. The class still implements a GoogleApiClient listener interface, and that stays as it is. I'll also replace the SDK check "<= 19" with Build.VERSION_CODES.KITKAT, which is the same threshold, and do the same in ActivityAppSetting. The other screens get matching small readability renames, such as historyAdapter, currencyParts and a plain dialog variable, plus a redundant cast dropped in track booking details. Comments that mention the raw numbers need rewording so they don't go stale.

The main edge case is a value mismatch. If any constant differs from the number the response side actually sends, a branch stops firing silently, with no compile error. In the login flow that would mean the progress view never hides after sign-in or social sign-up. I need to check every numeric id against the original literal. I also need to search for any remaining bare literals passed to showProgress or compared with arg1 in the activities not covered yet, so usage is consistent.

For verification, a small unit test that asserts each EventType constant equals its former literal (5, 6, 7, 8, 9, 10, 12) would pin the behaviour down. A flow test for login should confirm that an arg1 of USER_SIGNIN reaches the sign-in handling. An arg1 of USER_SIGNUP should hide progress and call signOut on the sign-in client.